Several UI test step classes repeat the same first-start login sequence. That sequence onboards a C1 student, accepts the privacy terms, fills in the phone and code fields and taps login. The copies drift apart and make new tests, such as one for a past exam date, tedious to write. The flow should be written once, reusable with any account.

Right now this Steps.logIn() does the whole first-start flow inline. It calls host.onboarded(LicenseType.C1), launches, waits 300, clicks "同意", waits 3500, casts host.view(R.id.ed_phone) and ed_code to EditText to set "13800000001"/"secret01", then clicks "登录". Another Steps class copies the same sequence with student02's credentials, and a new HomeTabTest case needs it again for student05. The sequence belongs to the host, which already owns onboarded, launch, run and click. So I'm giving AppHost a logIn(user, password) that does exactly those steps. Casting to TextView is enough there, because setText lives on it.

The steps keep their own follow-ups. This one still runs 3500 and then skipUpdate(), and the other still skips the update and waits for the home tab, so their timing after login stays as it is. Once the inline code goes, the EditText and R imports here are unused, and AppHost needs the R import. The new test uses the helper for an account other than these two.